When linking a third-party account by username, an exception thrown by the username check leaves the screen stuck loading. Every later link or unlink attempt is then blocked, and the user gets no error. A failed check should clear loading and report the error.

Right now the link flow calls thirdPartyManagementTracker.check on dispatchersProvider through withContext, and that call sits before the try/finally that normally resets isLoadingState. The comments already note this: the not-exists path after the lookup must reset isLoadingState itself. But if check throws, nothing resets the flag. The exception probably goes up to whatever launched the coroutine, and the screen stays in the loading state. The same gap exists for a thrown error as for the existing early return.

I'll wrap only the lookup call in a try/catch. On failure it sets isLoadingState to false, publishes through errorPublisher with an "error while linking … username" message built with r9_2.d(thirdParty) (a helper whose name is unclear), and returns. I could instead move the lookup inside the existing try/finally, but that would change how the not-exists branch and the later linking steps are scoped. The narrow catch keeps them as they are. Catching Throwable also catches coroutine cancellation, and it is worth checking whether that should be rethrown instead. A test should make check throw and assert that isLoadingState goes back to false, that errorPublisher gets the exception, and that a later link attempt is not blocked.